The settings screen and the fragments that listen on RxBus signal account and reminder state with bare integers: 0 for logout, -1 for account deletion, and 6 or 7 for the reminder toggle. Senders and listeners have to agree on these numbers by hand, so meaning is hard to read and easy to break. The values should be referred to by name everywhere.

Right now SettingActivity posts YSAccountInfo(0) in loginOut, YSAccountInfo(-1) in loginOutOK, and UserParamBean(6 or 7) when the close-remind switch changes. EarnFragment and MineFragment switch on getPlatform() with case -1, 0, 2 and 5. Nothing ties the sender to the receiver except the shared number, and the only hints are comments like 注销操作. So a typo or a reused value would silently route an event to the wrong branch. I'll give YSAccountInfo named constants, LOGOUT for 0, LOGOFF for -1, WECHAT for 2 and DETAIL for 5, and give UserParamBean TYPE_OPEN_REMIND and TYPE_CLOSE_REMIND for 6 and 7. Then I'll replace every literal at the post sites and in the switch cases.

The constants must be compile-time static finals so they still work as case labels, and their values must not change, since behavior is meant to stay the same. Other subscribers to UserParamBean still need a look so they move to the names too. A test should pin down that each constant equals its old number and that a logout and a logoff both still clear the fragments.